The article list fragments leak work across view recreation. When a fragment's view is destroyed and recreated, for example when switching tabs or coming back from the back stack, the view-model bindings and visibility/scroll subscriptions stay alive. A fresh set is then added on top. Separately, each time video auto-play is set up, another scroll listener piles onto the RecyclerView. The result is duplicated callbacks, redundant auto-play triggers and work done against views that no longer exist. Subscriptions made for a view should end when that view goes away, and only one auto-play scroll listener should be active at a time.

Right now onCreateView in BaseArticleListFragment puts everything into compositeDisposable. That includes the bindViewModelToView subscriptions, the mUserVisibleChange subscription that forwards to onPageVisibilityChange, and the shared setupScroll subscription. compositeDisposable is probably only cleared in onDestroy. A fragment's view can be torn down and rebuilt many times before onDestroy runs, so each rebuild stacks another copy of these subscriptions. Older copies still hold the previous binding. The auto-play setup has the same problem: the existing comment says it plainly, each call adds another scroll listener via addOnScrollListener, and each listener keeps the tabId captured at its call.

For the subscriptions, I'm adding a separate CompositeDisposable tied to the view lifecycle. onCreateView will use it and onDestroyView will clear it. I'm calling clear rather than dispose because the fragment instance survives and onCreateView will add to the same container again; a disposed container would silently dispose anything added later. I'm leaving compositeDisposable and onDestroy alone, since other code in the fragment may still use it for fragment-scoped work, and that needs a look before anything moves.

For the scroll listener, I'll keep a reference to the one currently installed. Before creating a new one, I remove the old one from the RecyclerView, then store and add the new one. The newest listener is then the only one, and it carries the current tabId, which matches what the comment should now say. One edge case: the stored reference outlives the view, so after recreation the removal runs against a new RecyclerView that never had that listener. removeOnScrollListener should just do nothing there, but it may be cleaner to null the field in onDestroyView too. Subclasses that create their own subscriptions through bindViewModelToView automatically get the view-scoped container, which is what they want.

Tests should recreate the fragment's view and check a few things. onPageVisibilityChange should fire once per emission, not once per past view creation. A setupScroll true should trigger setupLoadMore only once. After repeated auto-play setup the RecyclerView should have a single auto-play listener, and it should use the latest tabId.